The parameter list adapter can crash when one list mixes row types. A row recycled from another layout reaches a branch that expects its own view-holder tag, and the cast fails. This can happen in the switch-style rows, the log rows and the WiFi list rows. These rows should always show correctly, whatever row the ListView hands back for reuse.

In getView, each type branch except type 12 reuses convertView whenever it is non-null. It then takes convertView.getTag() as that branch's holder. For the switch-style rows (type other than 12), the tag is cast to SwitchViewCache. For the log rows, the tag is assumed to be a ViewCacheLog, and for type 33 a ViewWifiList. The existing comment already says this reuse only holds while the ListView hands back rows of the same layout. If the adapter's view-type reporting doesn't separate these layouts, a recycled row from another branch arrives here. Its tag is then the wrong class, and the code probably throws a ClassCastException or binds into missing views.

The narrowest fix is to reuse a row only when its tag is an instance of the holder class this branch expects. Any other row falls through to the inflate path, as if convertView were null. The other option is to get getViewTypeCount and getItemViewType right, which I'd still like to look at. The tag check works no matter what the recycler does, and it keeps type 12's existing always-inflate rule. The log branch still has the separate problem its comment describes: a recycled ViewCacheLog row keeps whatever log layout it first had. This check doesn't address that. A test should feed each branch a convertView tagged with a different holder, or with no tag, and assert that a fresh view comes back without an exception. It should also check that a correctly tagged view is still reused.